The storage code and several of its callers are full of explicit downcasts when they read from the keyed collections: tables from the storage state, columns from a table, save summaries, properties, filters and fields. Each lookup is written as `(JdbcElementTable) getState().getElementTables().getById(...)` or similar, even though every collection only ever holds one kind of item. The casts hide the real types, add noise, and would only fail at runtime if something else were put in. Lookups should give back the item's own type so callers can use the result directly, with no change in behaviour.

Right now every place in JdbcStorageManager that reaches into the storage state casts the result by hand. Element tables come back from `getState().getElementTables().getById(...)` or `.get(i)` and are cast to JdbcElementTable. Subset tables are cast to JdbcSubsetTable, and columns from `table.getColumns()` are cast to JdbcColumn. Entries from `getSaveSummaries().getById(...)` are cast to StorageSaveSummary before `addUpdateCount` or `addInsertCount` is called. The same pattern shows up in the SQL builder's child-table join, in JdbcSubsetTable's `setSubsetId` with its Property cast, in the properties panel, and in the relation session's Filter and ElementField casts.

The cause is that these accessors hand back a collection whose lookup methods return a wider type than the items really stored. The knowledge of what each collection holds lives only in the callers' casts. The fix I want is at the source: the collections exposed by the state, tables, property holders, filter lists and field lookups should carry their element type, so that `get` and `getById` return JdbcElementTable, JdbcColumn, StorageSaveSummary, Property or Filter directly. Once that typing is in place, which probably means generic parameters on the collection accessors in the base storage and node classes, every cast here becomes redundant and comes out.

I could instead add small typed helper methods on JdbcStorageManager, such as a method that wraps the cast for element tables, and leave the collections alone. That only moves the casts into one spot in this file. The SQL builder, the subset table, the UI panel and the relation session would still need their own. Typing the collections themselves removes the whole category of cast at once, and the compiler then checks that only the right kind of item goes in.

Behaviour has to stay the same, so I need to look at a few places with care. Several lookups can return null, for example when no table exists yet for an element or view, or when a field has no column. The code already checks `table == null`, `viewTable == null`, `column == null` and `linkColumn == null`, and that stays correct because removing a cast does not change the null result. The reverse loops that drop tables for removed elements or subsets still index with `get(i)` and `remove(i)`, so their order is unchanged. `persistedFields` keeps its `ListMap<? extends ElementField>` wildcard, and iterating it as ElementField still works. The chained `table.getColumns().getById(field.getId()).setKey(...)` in the unique-index rebuild now calls directly on the typed result. It would still throw if a persisted field had no column, just as the cast version did.

After the casts go, the StorageSaveSummary import in this file is no longer used and should be dropped. The same cleanup needs to reach the other callers that cast these lookups. Beyond the ones I know of, I still need to search the rest of the project for remaining casts on `getById` or `get`, since leftover casts will compile silently as redundant rather than fail.

Tests should pin down that nothing changes at runtime. Schema sync should still create tables for new elements and views and drop tables whose element or subset is gone. Save, update, insert and view-add operations should still add to the right element's save summary counts. Reading, deleting all rows, clearing a subset and optimizing an element should still find the right table by id. A compile of the whole project is itself the main check that the typed lookups line up with how each collection is used.